In DashboardJobsTest, a few assertions spell out fully qualified Android class names inline: android.content.DialogInterface when clicking the dialog's neutral button, android.graphics.drawable.BitmapDrawable when checking the car image, and android.widget.TextView when checking the accent colour on labels. The rest of the file relies on imports, so these lines are long and inconsistent. Sibling test classes have the same kind of clutter. The goal is to make the test code read consistently, with ordinary imports and short names. Test behaviour should not change, and no assertions should be added, removed or weakened.

The dashboard test class already imports Context, Intent, View and ImageView. Even so, three test spots reach for classes by their full package path. The GPS/UTC dialog test calls getButton with android.content.DialogInterface.BUTTON_NEUTRAL. The car colour test casts car.getDrawable() to android.graphics.drawable.BitmapDrawable before asking the shadow bitmap for its resource id. The accent test casts find("  /  ") and find("  USB") to android.widget.TextView to read getCurrentTextColor. None of this is wrong, but it breaks the file's own style and makes the longest assertion hard to scan.

My fix is to add imports for DialogInterface, BitmapDrawable and TextView and use the short names at those call sites. The other choice would be to leave the qualified names as they are and accept the noise. I prefer imports because the file already works that way for View and ImageView. I also need to make sure the new imports clash with nothing. TextView, BitmapDrawable and DialogInterface are probably not used under other meanings in this file, though a quick check of the rest of it is worthwhile. The order of the import block is a minor point. I'll put each new import next to its android neighbours.

The same tidy-up fits the sibling tests, so I'll do them together. DrawerAndPrimerTest's positive-button click gets a DialogInterface import. DashboardRulesTest's header clock test gets a SystemClock import. MirrorJobsTest and one other test file carry imports nobody uses: LauncherStart, TimeZone, assertTrue and IOException. I'll remove those after confirming that nothing in those files references them. Nothing new needs testing. What matters is that every touched test still compiles and passes with the same assertions: the same dialog button, the same drawable resource id, and the same accent colour on both labels and after relaunch.